When the one-shot dispatch reply (the 1000 reply naming the market server) arrives on its own connection while a quote reply is only partly read, the quote stream's partial bytes get disturbed and the quote packet is lost or garbled. One-shot replies must leave the ongoing quote stream's pending data intact.

ResponsePacket.parseStream carries unfinished bytes from one call to the next. Given the first five bytes of a 2939 reply it returns nothing and waits for the rest. That leftover state is apparently shared rather than tied to a connection. ConnectionHandler.receiveData, which handles a complete one-shot reply on its own connection, also calls parseStream. So if the bootstrap reply lands between two chunks of a quote reply, it mixes into or resets the quote stream's pending bytes, and the next chunk no longer parses as a 2939 packet.

A one-shot reply is a whole buffer. It has no reason to touch streaming state, so I give ConnectionHandler a stateless parseBuffer. I don't make parseStream per-connection, which would mean deeper changes. The validator path stays as it is. The test feeds part of a quote reply, runs bootstrap(), then feeds the remainder. It expects exactly one packet back, with protocol 2939 and 3 at index 2 of its payload data.